The data source node in MDYunDataSourceNode has accumulated small redundancies that make it harder to read and review. Variables are declared as null and assigned later. A string result is converted to a string a second time. Several helpers store a value in a local only to return it on the next line. The node's behaviour should stay exactly the same, including paging, the empty-result case and the JSON lookups. Only the clutter should go, so that later work on the node is easier to follow.

In the paging method, restRequestData and rData are both declared up front and initialised to null. restRequestData is then assigned from gson.fromJson on the very next statement. rData is only allocated after the total==0 early return, as an array of pageCnt entries. Declaring each where it is first given a value changes nothing at runtime. It does have one benefit: rData then exists only past the point where total is known to be nonzero. I'm keeping the early return and the rounding-up comment exactly as they are. Those carry behaviour that should not move.

In the app-info parsing, jo2.getString("address") already returns a String, so the trailing toString() is a no-op call. Dropping it keeps the same value. If the key is absent, getString presumably throws before toString is ever reached, so the failure path doesn't change either. The other fields use get(...).toString(), and I'm leaving those alone, because get returns an Object and the conversion there is doing something.

The three helpers follow the same pattern: compute a value into a local (len, jo, value) and immediately return it. I'm inlining each into its return statement. The try/catch blocks stay exactly where they are, so any exception from getJSONObject(0) is still turned into null. The length check still compares against exactly 1. The key lookup still yields null when the key is missing.

Since nothing observable should change, no new test is needed. Existing coverage, if any, should still pass. The things worth pinning are that a zero total returns null and that a lookup of a missing key yields null.